The home tab screen no longer matches the rest of the app. The "chat" entry in the live-choice dialog and the cancel-waiting button are gated on the generic chat switch, but they belong to the MiLiao one-to-one feature and should follow that control. The tip over the live tab stays on screen, with its timer running, after the user grants live permissions. The screen's solo-live and loading-dialog calls must follow the renamed heartbeat and loading APIs. The bottom bar also needs one place to set the live button, the bar's visibility and its background colour for each tab.

Today BaseHomeTabActivity shows cancelWaitView only when YZBApplication reports live mode on and isChatEnabled() is true. The same isChatEnabled() check decides whether tv_chat appears in the live-choice dialog. Both entries lead into the paid one-to-one flow, so the generic chat switch is the wrong gate. I'm switching both checks to hasMiLiaoControl(). Live mode is still required for the cancel button, and the dialog entry still toggles between VISIBLE and GONE. Only the permission source changes.

The solo-live calls are next. When the ml-start response arrives, the activity stores the heartbeat interval and solo id, sets live mode on, calls SoloLiveManager.start with the interval and posts event 23. The stop path and the logout-style path near line 1209 call stop(). The manager's API is being renamed to startHeartbeat and stopHeartbeat so the names say what they do. The login base screen also calls stopHeartbeat in place of its old reset. I'll update all three call sites here, keep the cache writes, live-mode flags and EventBus posts in the same order around them, and pass the interval through unchanged. I should check for other SoloLiveManager callers, because a missed stop() will no longer compile. Likewise showLoading has to call showLoadingDialog in place of showLoadingMessage, with the same string and flags. That matches what BaseLoginActivity already uses.

The live tip is the actual bug. Nothing dismisses it when permissions are granted, so it lingers until its timer fires. I'll implement hideLiveTip() as a HomeUiCallback override and let the presenter call it once the permissions come through. It disposes liveTipTimer if the timer exists and is not yet disposed, then sets liveTipView to GONE. The null and isDisposed checks matter. The tip may never have been scheduled, or the timer may already have fired, and a second call must be harmless. I still need to confirm the interface declares this method and that the presenter calls it on the main thread, since it touches views.

For the bottom bar I'll add a private helper, showLiveTabs. It sets liveTabIcon to VISIBLE or INVISIBLE, so the slot keeps its space and the other tabs don't shift. It sets radioGroupLayout to VISIBLE or GONE, and sets the bar's background through ContextCompat.getColor with a colour resource. Tab selection can then make one call per tab instead of scattering three view updates. The colour argument must be a color resource id, not a resolved colour int.

Tests should check the following. cancelWaitView and tv_chat follow hasMiLiaoControl(), and the cancel button also requires live mode. Starting solo live calls startHeartbeat with the response's interval, and both stop paths call stopHeartbeat. hideLiveTip hides the view and disposes a pending timer, and it does not throw when the timer is null or already disposed. showLiveTabs leaves the live icon INVISIBLE rather than GONE when it is off.